The hardware-keys settings screen's click handler still uses names the rest of the app has moved away from. These are the `HardwareKeysCallback` result class, the activity's `keyActionOptions()` helper and `AppUtils.showConfirmDialog` for the reset confirmation. Other settings code now loads alarms and shows confirmations through `AlarmSyncManager`, so this listener is out of step and probably no longer builds. Every hardware-key row, and the reset prompt, should open as before and report back through the current handler with the same result codes. Users must not notice any change.

The listener switches on an action code to pick the row. Cases 0 and 1 open a picker for the volume-up and volume-down actions. Each uses `activity.keyActionOptions()` for the choices and the stored action's enum `name()` from `Prefs` as the current value, and passes `HardwareKeysCallback` with codes 1 and 2. Cases 2 and 3 build their own `ListItem` arrays, including the "DISMISS" and "NOTHING" values, and pass codes 3 and 4. Case 4 asks for confirmation through `AppUtils.showConfirmDialog`, handing it callback code 0 and the value 1008.

The problem is that the surrounding code has been consolidated. The data-settings actions already call `AlarmSyncManager.loadAlarms`. The callback dispatcher and the prefire guard also go through `AlarmSyncManager`. The hardware-keys result handler and the activity's option builder appear to have taken their current names as part of the same consolidation. This listener is one of the leftovers pointing at the old names.

I could leave small forwarding shims under the old names so this file stays untouched. That would keep two names for the same thing and invite drift, so I'd rather point the listener straight at the handler, the activity's option builder and the confirmation sheet on `AlarmSyncManager`. The class doc and the inline comment on case 4 mention the callback by name, so they should follow. Otherwise the next reader is sent looking for a class that no longer exists.

The codes need the most care. The handler must still read 0 as the reset confirmation and 1 to 4 as the four pickers. The trailing 1008 must mean the same thing to the confirmation sheet that it meant to the old dialog. The comment says option values must equal the enum names, so I still need to check that the activity's option builder produces values matching the `name()` of the stored actions. The argument order of the confirmation sheet also needs a look against the old dialog, since eleven arguments are passed positionally, five of them null.

A test should click each row and check two things: that the right picker opens with the right current value, and that a selection reaches the handler with the matching code. The reset row should raise the confirmation and deliver code 0.